The network-failure signal is the bare number 44. It is written separately in every screen's worker thread and again in every handler's switch. Nothing ties a sender to its receiver, so if one copy drifts, errors are silently dropped. Every screen should refer to one shared, named network-error message code.

In this activity, the transfer worker obtains one Message up front. When the reply `zt` is null or equals "NetWorkError", it sets `what` to 44 and sends it. The handler's `case 44` cancels the progress dialog `prd`. Many other screens repeat the same literal 44 on both sides, in the same pattern. The number says nothing about its meaning, and a typo on either side would compile cleanly. I'll point both the sender and the case label at `MySocket.Con_Error_key`. The error originates from the socket layer, so the code should live beside it rather than in a per-activity constant. Because it is used as a switch label, it has to be a compile-time constant, probably a static final int.

Its value should probably stay 44. That way no other `what` code in these switches, such as `key`, collides with it, though I still need to check each switch. The substitution has to cover every sender and receiver together, including screens like UpdateZDTX that send 44 but, per its comment, have no case for it. A test should confirm that a null reply and a "NetWorkError" reply both still reach the error branch and cancel `prd`.